The job-tap listener for application review hands its stage list to the stages screen through an unclear helper, `d_2.b`, imported from `w8`. Other screens are moving to the Parceler library for this. This listener should do the same, so the stages arrive in the form the receiving screen expects.

Right now AppReviewJobItemListener builds an Intent for StagesListActivity. It puts the job id, the job name, the Feature.APPLICATION_REVIEW flag and the stages under "key_stages", and it wraps the stages with `d_2.b(job.getStages())`. The call is unclear, and it ties this class to the `w8` package. AllJobsItemListener, DocumentsAdapter and the feedback dialog are all moving to `Parcels.wrap`/`Parcels.unwrap`. The stages screen will probably unwrap "key_stages" with Parcels as well. So this listener has to produce the same Parcelable, or the stages screen may fail to unwrap what it is given.

The fix is narrow. I import org.parceler.Parcels, drop the `w8.d_2` import, and call `Parcels.wrap(job.getStages())`. The other extras, the request code 0 and `startActivityForResult` stay as they are. I still need to check that StagesListActivity reads "key_stages" with `Parcels.unwrap` and that the stage model is Parceler-annotated. A test should confirm that the stages screen gets back the same stages after a tap, including an empty stage list.